The Contact button on the More screen never appears, even though a click handler is bound to it. Users have no way to reach the contact action from that screen. It should be visible and tappable like the other buttons there.

In MoreFragment, every button is bound with query.id(...).clicked(...). The btn_contact binding is the only one that also chains gone() at the end, so the view is hidden right after its ContactClickListener is attached. The comment above it only notes that this binding ends differently from the rest, and its mention of c() is unclear. The fix is to drop the trailing gone() call so the contact binding reads the same as its siblings, and to delete that comment, which would no longer be true.

I could chain an explicit visible() call instead. But none of the other buttons need one, so I expect the layout already shows btn_contact by default. I still need to check the layout file, because if btn_contact is set to gone there, removing the call alone changes nothing. I should also check that ContactClickListener does something sensible now that users can reach it. A test should pin down two things: after the fragment's views are set up, btn_contact is visible, and tapping it runs the contact listener.